The 2‑second RX recovery loop in the PTT audio code takes its room as `q4.c1_2` and checks connection with `room.m() != O0_2.CONNECTED`. Nobody can tell what these mean. It should be typed and read in terms of the LiveKit room and its connection state, like the surrounding PTT code, with no change in behaviour.

Today `defaultCaptureAndPlayback` re-subscribes every 2 seconds while the room, channel and mode are unchanged. It returns as soon as `service.switching` or `service.transitionMuted` is set, `canSubscribeAllowed` is false, or the room is not connected. That last check is `room.m()` compared against `O0_2.CONNECTED`. What these names stand for is unclear: you have to know by heart that `c1_2` is the LiveKit `Room` and `m()` is its state. The neighbouring pieces (`audioRouteRefreshContinuation`, `RxRepairJob`, `PublishMicCoroutine`) are moving to `io.livekit.android.room.Room` in the same pass, so this function has to follow or the signatures won't line up.

A typealias would be the cheaper route, but it keeps the opaque accessor `m()`. I'd rather use `Room` and `room.state != Room.State.CONNECTED` directly. The edge case I care about is exact equivalence: `state` must report the same connection state `m()` did, or the loop will quit early or spin on. Every caller that passes a room here probably already holds a `Room`, but that still needs a look. A test should pin down that the loop returns when the state is anything other than `CONNECTED` and keeps running while it is connected.